Our fragments fetch their string resources through a helper called `a1`, whose name says nothing about what it does. That makes screens like the survey question and order history hard to read and review. The labels should come from the standard Android string lookup instead, with the same text on screen.

In BaseQuestionFragment, the images label is built as the image_txt string followed by the formatted count of matching Realm thumbnails in parentheses. The container's last-page button is relabelled with the finish string. Both get their text through `a1(R.string...)`, and what `a1` does beyond a resource lookup is unclear. The same call appears in many other fragments and dialog fragments. I'll switch every call site to the framework's `getString`, which Fragment and DialogFragment already provide, rather than rename `a1` or add yet another wrapper. The format strings and arguments stay exactly as they are.

One edge case: `getString` throws if the fragment is not attached to a context. These calls sit in view setup, click handlers and loading methods, so the fragment should be attached. Still, I need to check whether `a1` guarded against a detached state, and whether any caller runs after detach. After that I'll check whether `a1` has any remaining callers and can be deleted. A test should confirm that the finish button, the images count label and the other labels show the same resolved text as before.